When a read on this range-split data source crosses the split point, it delegates to the second source even when no second range was opened. It also adds that source's -1 end-of-input result into the byte count and position. The result is a corrupted return value and position at the end of data. Reads at or past the split should instead return the bytes already read from the first part, or -1 when nothing was read.

Right now `read` fills from the first source and then, if `position + firstRead >= split`, always calls `secondSource.read` for the rest. It sets `total = firstRead + secondRead` and adds `secondRead` to `bytesRead`. There are two problems with this. First, if `open` never got a `secondSpec`, the second source was never opened, so reading from it is invalid. Second, when the second source returns -1 for end of input, that -1 is added into the total and into `bytesRead`. The caller then gets one byte fewer than was actually read, and the absolute position moves backward.

I'll keep a flag that `open` resets to false and sets only after `secondSource.open` succeeds. In `read`, if the split is reached and the flag is not set, I return `firstRead`, or -1 when `firstRead` is 0 and `length > 0`, so an empty request still returns 0. If the second read returns -1, I leave `bytesRead` alone and keep `total` as `firstRead`, turning it into -1 only when nothing came from the first part. Tests should cover three cases: an open whose range ends before the split, reading straight through to the end; a second source that hits end of input mid-read after some first-part bytes; and a zero-length read.